When no app summary is found for the local packages, the loader reports nothing to the app manager, so installed apps never show up and the manager keeps waiting. Locally loaded apps should always be reported, with or without summary data. Loading should also not crash when no app manager is attached, since results are optional in that case.

Right now `updateFromAppSummaryInfo` gathers the package names from `tempLocalAppMap` and enriches each item that has a summary, including `updateItemFromDownloadManager(item, 3)`. The call to `mAppManager.onLoadLocalApp(0, tempLocalAppMap)` sits inside the same enclosing block as the enrichment. The existing comments say it reports only when at least one summary is found. That is the whole bug. Items without a summary are already meant to pass through unchanged, but if none has a summary the map never reaches the manager, and this call is the only path for results. I'll move the report out of that block so it runs once at the end, after any enrichment, and keep its `mAppManager != null` guard. I'll also update both comments that promise silence when there are no summaries.

Separately, the loading loop calls `mAppManager.getOriginData()` with no null check, even though the report path guards against a null manager. I'll guard that lookup too and fall back to `loadLocalApp(packageName, request)`. After this, the manager is probably called even with an empty map, so whatever `onLoadLocalApp` does with an empty result still needs a look. Tests should cover three cases: no summaries still delivers every item unchanged, a mix enriches only the matched items, and a null manager loads without throwing.